The return-address region picker crashes if the user taps Finish before the province list has loaded. Also, changing the city wheel records the city id in the district field, not the city field, so the address may carry a wrong city or district id.

When the finish view is clicked, the handler goes straight to provinceList.get(provinceWheel.getCurrentItem()). If the province data has not arrived yet, provinceList is null and this throws. The simplest fix is to return early when provinceList is null, so the tap does nothing until the wheels have data. I am not adding an error message or disabling the button here. The existing comment about empty city or district lists throwing still applies, and the null check does not cover it.

In the city-changed path, the code reads the selected CityBean's getCityId() but stores it in districtId. The comment relies on Finish later replacing it with the real district id. Until then districtId holds a city id, and cityId is not set from the wheel in this path. I will assign it to cityId, which matches what getCityId() returns. I still need to check that Finish, or wherever districtId is set, always sets it from the district wheel, and that nothing read districtId expecting a city id. A test should tap Finish with a null provinceList and confirm there is no crash. It should also move the city wheel and confirm that cityId matches the selected city and districtId is left alone.